Across the video player screens, calls to `setPlayType` before `startAndPauseVideo` pass bare 0 or 1. A reader cannot tell which value means what, and the screens could drift apart. Each caller should state its intent by the player state's name, with behavior unchanged.

In this split-video activity the centre `playImageView` button calls `setPlayType(0)` and the controller's play/pause button calls `setPlayType(1)`. Each then calls `startAndPauseVideo()` on the first fragment. The literals only make sense if you open the fragment and see how it reads them. `PlayerFragment` has named status constants, `STATUS_PAUSE` and `STATUS_PLAY`. I'll pass those instead. I'm assuming `STATUS_PAUSE` is 0 and `STATUS_PLAY` is 1, so the calls stay the same. I still need to check both values in `PlayerFragment`, because if either one differs, the playback behavior changes.

The other player activities repeat the same pattern: the single-video, draw-line, two-video and overlay screens. They should get the same replacement so no bare 0 or 1 is left. The overlay's speed-alignment branch keeps sending the command to player 0 only. A test should confirm that pressing either button still starts or toggles playback exactly as before.